The cancel-participation check in TelegramJobsTest is flaky. When other tests have also left subscribers registered, the first telegram captured on channel 581 can be addressed to one of their subscribers, and the assertion fails. The test should check the notification meant for this test's own subscriber, regardless of test order.

Right now the test sends the PVSCancleParticipation telegram for `other`. It then takes a single message with sent(581) and asserts that it is addressed to `subscriber` and reports status 0 for `other`. Cancelling a participation probably notifies every subscribed institution, though I still need to confirm that. Subscribers registered by earlier tests in the same run would then get their own copy, and whichever copy comes out of sent(581) first decides whether the test passes. That is why the result depends on test order.

I'd rather not clear global subscription state between tests, because that reaches outside this test. Instead I'll keep calling sent(581) until I get the message whose ReceiverInstitutionId is our `subscriber`. Then I'll assert only the InstitutionActivityStatus content on that message. The loop needs no explicit bound if sent(581) fails or times out when nothing arrives; I should check that it does. The test still pins down that our subscriber is told `other` went to status 0.